Several test classes each carry their own private copies of the same small steps: taking the next started activity, reading the latest popup, answering the parental password dialog, switching the app to Firebase storage, and reading which favourite IDs sit under a node of the Firebase tree. The copies have already drifted. Some write the storage preference by hand, and the Firebase reading is repeated in three shapes. These steps should live in one shared place so that every test uses the same behaviour, and so that fixing one of them fixes it for all tests.

ViewAllVODTest defines private helpers of its own. `started()` wraps `TestSupport.nextStartedActivity()` and throws an AssertionError when nothing was started. `latestPopup()` reads the content view of Robolectric's latest popup window. `answerPassword` fills the shadow dialog's EditText, clicks the positive button and waits for the dialog to close. `firebaseFavourites(child)` builds the reference under the playlist's root node and `PARENT_PATH_FAV`, and `firebaseIDs(child)` collects the child keys with a single-value listener, then waits until they arrive. DashboardTest and SearchTest hold near-identical copies. SearchTest even inlines the listener in the test body. The Firebase test in ViewAllVODTest writes `appStorageMode` straight into the settings SharedPreferences instead of going through the app.

The cause is plain duplication. Each test class grew the helpers it needed, and TestSupport only exposes the lower-level pieces such as `nextStartedActivity` and `waitUntil`. I want these helpers in the `TestSupport` object, next to the code they already build on.

I could put them in a base test class, but the tests already use TestSupport as a plain object, and a base class would tie the classes together for no gain. So I am adding `started`, `latestPopup`, `answerPassword`, `useFirebaseStorage`, `playlistNode` and `firebaseKeys` to TestSupport. Each test file imports them by name, so call sites like `started()` and `latestPopup()` keep reading the same. I am generalising the Firebase path to a parent and a child instead of fixing the parent to favourites. Call sites then pass `PARENT_PATH_FAV` together with `CHILD_PATH_MOVIES` or `CHILD_PATH_SERIES`. `playlistNode` stays exposed because ViewAllVODTest seeds the tree through it with `updateChildren` before the activity starts. For storage mode I am calling `Common.setAppStoragePreferenceMode` rather than writing the preference key by hand. That way the test goes through the same path the app uses. It is worth checking that this setter writes the same preference and key that the reads expect, because the old code wrote "appStorageMode" into `SETTINGS_SHARED_PREFERENCE` directly.

There are edge cases. `firebaseKeys` blocks on `waitUntil` for the listener. If the node is empty, the snapshot has no children and the result is an empty set, not null, so the wait still ends. `onCancelled` leaves the ids null, so the wait would run out rather than return wrong data. That matches what the copies did before. `answerPassword` keeps its `assertTrue` on the dialog showing, so TestSupport now needs the JUnit assert import along with the Firebase, EditText, AlertDialog and ShadowAlertDialog imports.

In the test files I am removing the private helpers and switching the call sites. In ViewAllVODTest, `firebaseIDs(...)` becomes `firebaseKeys(PARENT_PATH_FAV, CHILD_PATH_MOVIES)` and the seeding uses `playlistNode`. DashboardTest's `firebaseFavouriteMovieIDs` and SearchTest's inline listener get the same treatment. Imports that only the removed code used, such as FirebaseDatabase or DatabaseReference in the test classes, may now be unused and are worth tidying. I am leaving the local-database helper `localFavourites` and `pressFavouriteButton` in ViewAllVODTest because they are specific to that class.

As for tests, nothing new is needed. The existing ones are the check. `firebaseFavouritesAreKeptInTheTree` still has to see the seeded "2001" and then both "2001" and "2002", and afterwards only "2002" once the first item is removed. The Dashboard and Search Firebase tests still have to find "2005" and "3001" in the tree and none in the local DB. If these still pass, the moved helpers and the switch to `setAppStoragePreferenceMode` behave as the copies did.